The inverse-binding listener behind the growth formula form's edit texts is named TextChangeListener5, which says nothing about its purpose or which form it serves. It should carry a descriptive name tied to that form, so readers can tell what the watchers do without opening the class.

GrowthFormulaFormBindingImpl holds four watchers, textWatcher0 through textWatcher3, each built with the binding and an index that picks which CalculatorState field the edited text goes back into. They are attached only on a full rebind (0x400). The class name TextChangeListener5 is unclear: the numeric suffix hints at other similar listeners, but it does not say that this one serves the growth formula form. I plan to rename the class to GrowthFormulaFormTextListener and move its file. The fields, the constructor taking (binding, index) and the InverseBindingListener contract stay as they are, so behavior does not change.

Changing the watcher fields' declared types and their constructor calls here is the only edit needed in this file. Other references to the old name still need a search, such as imports or other bindings that may construct it. A test should check that typing in each of the four fields still updates the matching CalculatorState property after a full rebind.